Several nullable fields and parameters across the codebase are marked with an unclear annotation, `@Fy`, that tools and readers don't recognize as a nullability marker. They should carry the standard AndroidX `@Nullable` annotation. That way null-checkers, the IDE and Kotlin callers see that these values may be null.

In CryptoInfoHolder, the fields patternHolder, numBytesOfClearData, numBytesOfEncryptedData, key and iv are each marked `@Fy`. Going by how the fields are used, they can legitimately hold null. `@Fy` conveys nothing to lint, static analysis or Kotlin interop. I'm replacing each one with androidx.annotation.Nullable and adding the import. The fields themselves stay the same: cryptoInfo, numSubSamples and mode keep no annotation, and patternHolder stays final.

The same swap is needed elsewhere. ArrayUtils.equalObjects, the FragmentException message parameter and ConnectionCallbacks3.onConnected each need the import plus the new annotation. I'm leaving the companion `@Cx` annotation on the Fragment parameter as it is, since its meaning is unclear. I still need to check for remaining uses of `@Fy` and whether its definition can be dropped afterwards. Nothing changes at runtime, so no behavioral test is needed. A build plus lint run should confirm the annotation resolves and that no new nullness warnings appear at call sites.